The test for the background notification check when the app is left with "back" does not say what really happens. It hands the whole screen dump to the final equality check as its failure message instead of checking it. It never confirms that the project object already exists before the app is launched with a saved user. It also does not record that leaving raises a NullPointerException that is kept internally rather than shown. The test should pin these facts down so a regression is caught.

Right now the test saves id_user as "1", launches the app and expects FEN_home, then checks notif_client. It plays "back" and expects an empty window name. It then inserts a new unseen notification, sleeps 2500 ms and expects the vue column to read "1<br/>0<br/>". The screen text from "back" is only used as the message of that last assertEquals. That placement is odd, because the screen has nothing to do with the table contents. I want each fact checked where it belongs. First, right after the schema reload and before the persisted id_user and lancer(), GWDPchbik_lobik.ms_Project is already non-null. That matches the case of a client still logged in from an earlier run, where the project exists before its own init. Second, after "back" the screen holds no "(error)" marker. At the same time, WDErreurManager.getDerniereErreur() mentions a NullPointerException, so the failure on exit is recorded but never shown to the user.

I check both conditions in one assertTrue with the screen as its message, so a failure prints what was shown. Then the final table check goes back to a plain assertEquals on "1<br/>0<br/>". That pins down that the new row stays unseen while the app is closed. The 2500 ms sleep stays, so the background polling has time to run if it is going to. Other test classes are getting the same treatment, replacing printouts with assertions and reading WDErreurManager where a failure is expected but hidden.